ServicePushReceiver's message handler and onNewToken each declare a local that takes PushRegistrar.INSTANCE and then never read it. The dead lines make readers think the singleton is used there. This is part of a wider cleanup of unused locals and imports. The behaviour of both callbacks must not change.

In the message handler, after the early return when message.k is non-null, and again in onNewToken, the code sets a local pushRegistrar to PushRegistrar.INSTANCE. The next step in both places is getApplicationContext() and its null check, and neither local is read anywhere later in those lines. So the locals are noise. I am removing just those two declarations and keeping the context lookup, the Intrinsics checks and the rest of each method as they are. The same kind of tidy-up is going on elsewhere, for example the unused lightScrim and imports in MainActivity.

One thing to check: reading INSTANCE could set up PushRegistrar's class the first time it is touched. If later code in these methods calls PushRegistrar, that setup still happens, but I should confirm nothing depends on it running earlier. A test should pin down that a data message is still handled, that one with k set is still ignored, and that onNewToken still calls refreshRegistration with both flags true.